The remaining-ban-time lookup in BannedManagementDb reports wrong values. It measures how long ago the ban started, not how much of it is left, and it returns 0 for every active ban. Users should see the minutes or hours left until the ban ends, and 0 once it has expired.

The method that looks up a ban via query(id) computes dt as the current time minus bean.getBenedDateItem(). That is elapsed seconds, and it passes dt straight to count. count splits its input into hours (xs) and minutes (fz). For zero or positive input it returns 0, and only negative input gives a non-zero, negative result. Since elapsed time is normally positive, an active ban shows 0. The fix is to pass the remaining duration, bean.getBenedItem() minus dt, and to flip count so positive input means time left.

In count I switch the sign tests to xs <= 0 and fz > 0. Under an hour it returns positive minutes, and zero or negative input returns 0 because the ban is over. The part of count that handles an hour or more still needs a look, to confirm it returns positive hours under the new sign convention. Tests should pin down three cases: an expired ban returns 0, a ban with under an hour left returns minutes, and a longer one returns hours.